The pickup quotes store adapter is out of step with the store wrapper it works on. It sets a selection flag under a name the wrapper does not seem to use, since the view holder reads `selected`. Store selection and deselection should update the same flag the cards render from, so the tapped store shows as selected. The adapter's store-loading entry point should be limited to the module, like the view holder's binding.

Today `deselectAllStores` and `onStoreSelected` write `isSelected` on each `PickupQuotesViewModel.StoreDetailsWrapper` on the current page. The view holder, though, reads `store.selected` when it builds the card. So the adapter seems to target a property name the wrapper does not expose, which probably stops it from compiling, or at least leaves it writing a flag the UI never reads. The fix is to write `selected` in both places and not add an alias on the wrapper. That keeps one name across the adapter and the view holder. I am also making `setStores` internal, to match the view holder's `bind`, which is internal too. Its callers are probably all inside the module, but I still need to check.

The selection logic itself stays the same. Only the tapped index ends up true, the host still gets `position + 1`, and deselect still clears the whole page and notifies. A test should check three things: after `onStoreSelected(i)`, only item i on the page has `selected` set; the host receives i + 1 with that item's modality; and `deselectAllStores` leaves no item on the page selected.